The log upload task and the log writer thread use private helpers with a stray "2" suffix: uploadLog2, uploadToQiNiu2 and saveLog2. The names suggest a second variant that doesn't exist, and they don't match the debug messages, which say "uploadLog()" and "uploadToQiNiu()". Rename them to their plain names so the code reads clearly and log output matches the code, with no change in behavior.

In the upload task, run() calls uploadLog2 only when the data is non-empty. uploadLog2 refreshes the token if it has expired and then calls uploadToQiNiu2. Both helpers already print debug messages without the suffix, so anyone tracing logs finds method names that don't match the text. The writer thread has the same issue: saveEntry calls saveLog2 with the built JSON. As far as I can tell, nothing in these classes suggests a "1" variant, so the suffix probably just adds noise. A simple rename fixes it. I prefer that to adding wrappers or keeping aliases, since the methods are private and there is no external caller to keep working.

Each rename needs its private definition and every call site updated together: run() to uploadLog, uploadLog to uploadToQiNiu, and saveEntry to saveLog. The bodies stay exactly as they are, including the 2002 check that triggers onSuccess before onComplete, the 1000 return when the token has been cleared, and the -1 return for empty JSON. I still need to check that nothing reaches these names by reflection. Existing tests should pass unchanged. A useful check is that the upload callbacks still fire in the same order for each return code.